When the cache check for downloading a file gets an immediate answer from the file-info lookup, and that answer is a failure, the check can hang forever instead of reporting that the file info could not be fetched. This happens, for instance, when the work runs on an unconfined dispatcher or the network layer fails at once. The caller then waits on a result that never comes, and the open or share flow gets stuck. The check should always end with the file-info failure result, however quickly the failure comes back. A test should cover this.

In CheckToDownloadFileCache the invoke path launches collectDownloadFileStateJob with launchOnIO. Only after the launch does it take waitForCollectingLock for the first time, and then it takes the lock a second time to suspend until the job releases it. The job is expected to call unlockSafely on a finished state, on a file-info failure or on a cache hit. If the job runs to the end before invoke reaches the first lock(), its unlock finds the lock still free, so that release does nothing. Invoke then takes the first lock and suspends on the second with nobody left to release it. A file-info failure that comes back at once, on an unconfined dispatcher, is exactly that case.

The fix is to take the first lock before the job is launched, so the lock is always held by the time the job can release it. I rewrite the comment to say the lock is taken before the job starts and held until the job unlocks it, and I keep the existing note that every path ending the job must release waitForCollectingLock. I prefer this to a timeout or a state check because the order is the real problem. Cancel also releases the lock, so I should probably check that a cancel arriving before launch still behaves. cacheFound is still read only after the second lock is acquired.

The test wraps the FilesRepository from Koin so getFileInfo returns NetworkResult.Failure.HttpError(500, "down") at once. It runs the check with Dispatchers.Unconfined inside runBlocking and withTimeout(30_000). It asserts the result is DownloadCacheResult.Failed.GetFileInfoFailed. The timeout makes a hang fail the test instead of blocking the run.